Four screens (sales, returns, payment settlement, visits) each carry their own copy of the same anonymous handler for the cached location fix. I want a single shared implementation so the "only pass a real cached fix, ignore failures" behaviour stays consistent across screens and is maintained in one place.

Right now, after requestLocationUpdates, each activity calls locationEngine.getLastLocation with an anonymous LocationEngineCallback. Its onSuccess forwards to locationCallback only when the result and result.getLastLocation() are non-null, and its onFailure does nothing. The code is identical in PenjualanActivity, ReturActivity, PelunasanActivity and KunjunganActivity, so any fix to one has to be repeated in the others. I'll move it into a small top-level class, CachedFixCallback, that wraps the target callback and keeps exactly those two checks. Having no cached fix still counts as normal, because the screen waits for live updates. A top-level class is better than an anonymous class in each activity because it holds nothing except the target it is given.

Each activity's locationCallback is passed in unchanged. In this file the existing comment says that callback holds the activity only weakly, and the wrapper is built for one getLastLocation call, so there is probably no new retention concern. Imports in each activity that only the anonymous class used may need removing. A test should check that a null result or a null last location never reaches the target, that a valid result is forwarded once, and that onFailure does nothing.